The home map screen no longer lines up with the app's service layer. The service manager's request methods were renamed to match the backend's own endpoint names, and the charging-station list model now has a differently named item class. The main screen still uses the old names, so it stops building. Its toolbar action icons also do not appear, so their click handling never fires. The home screen must build again and keep all its loads working: activity popup, sites, charging stations, parking, first-location report, site detail and nearby services. Its toolbar menu must show.

Right now MainActivity reaches the backend through a set of descriptive service-manager calls. getAdvertisements feeds the home popup, getSites and getChargeStations load the map lists, and getStations loads parking. collectLocation reports the first located city once, with no callback. getSiteDetail opens a site, and getAroundServices fetches city services. addChargeItems walks SiteListResult2.getSiteList() as SiteListResult2.ChargeSite objects. The service manager now names its methods after the backend endpoints: getAllShowActivities, findMiteSite, findSiteChargeList, findParkList, addCustomerLocate, findMiteSiteById and getCityService. The old names are probably gone, because RoutePlanActivity and MeActivity move to the new names at the same time. SiteListResult2 now exposes a nested SiteItem instead, so this activity no longer compiles.

I'm doing a straight rename at each call site and keeping the arguments and callbacks as they are. For example, addCustomerLocate still gets the city, the latitude and longitude strings, and a null callback. I could add thin aliases with the old names in the service manager to keep this file untouched, but that leaves two vocabularies for the same endpoint. Other activities are already moving to the endpoint names, so the aliases would only spread confusion. The popup comment still holds: server messages and network errors are ignored, so a failed load shows no popup. For the charge list I only swap the element type to SiteItem. It offers id, siteName, address, distance, lat, lng and freeCounts, and I still need to check that the map keys built in the loop read getters that exist on it.

The toolbar issue is separate. The activity sets an OnMenuItemClickListener, but as far as I can tell nothing puts a menu on this toolbar first. So the icons probably never show, and the listener has nothing to handle. I'll inflate R.menu.menu_toolbar_main just before setting the listener. MeActivity gets the same fix with its own menu resource. I still need to look at whether BaseActivity or onCreateOptionsMenu also adds items, since inflating twice would show duplicates.

Some behaviour is subtle and must not drift. The first-location report is fire-and-forget, and it sits inside the located-city branch next to refreshCityData, so it should still run only once. The site-detail path still wraps the call in showLoading and dismisses the loading view in showServerMessage. The renamed charge-station and parking calls keep their multi-line argument layout and the same params map. I'm not changing how the loop in addChargeItems handles the list it is given.

A test should check that each home-screen path calls the matching endpoint-named method with the same params. That covers the popup, site list, charge list, parking list, site detail and city services. It should also check that the first fix triggers exactly one location report. A layout or UI test should confirm that the main toolbar shows the items from menu_toolbar_main with no duplicates, and that tapping one reaches the existing listener. A model test should check that a charge-list response parses into SiteItem entries with the expected fields filled.